The DraraRexPlaceCoordsWithInfo Gson adapter imports Intrinsics, TypeAdapter, JsonReader and JsonWriter from app.util2, gson and jsonstream, and its crash reporter from crashreporting. It should use the real Kotlin, Gson and Firebase Crashlytics packages instead, in line with the other adapters and helpers. This keeps the module building against the real libraries and gets deserialization failures reported to Crashlytics.

Today the adapter extends a TypeAdapter that comes from a package named gson, and it reads through JsonReader and JsonWriter from jsonstream. Its null checks use Intrinsics from app.util2. When deserializing fails, it builds a message, calls CrashReporter.getInstance().recordException and returns null. The same file already imports JsonToken from com.google.gson.stream, so it mixes real Gson types with these unclear packages. Sibling adapters and helpers are moving to kotlin.jvm.internal.Intrinsics, com.google.gson.* and FirebaseCrashlytics, so I do the same here rather than keep a local wrapper.

The reporting call keeps the same form: FirebaseCrashlytics.getInstance().recordException with the same message, and it still returns null without rethrowing. So callers still have to handle a null result. Since the fix is only in the imports and the reporting call, the other method bodies in this file should compile unchanged as long as they already use the standard Gson names. That still needs checking, because another adapter in this set also had to rename its method calls. A test should check that malformed JSON gives null and is reported once, and that valid JSON round-trips through write and read.